The generated servant classes cast the result of every `popInterface(session, SomeInterface.class)` call to the same interface type that the class literal already names. This happens in the dispatch code of the transactional generic node servant and in the other servants such as locale, proxy port, home dir and WebDAV.

The casts repeat information that is already in the call. They clutter long argument lists and are likely flagged as redundant by the compiler and IDE. I want every such call to read without the duplicate cast, with unchanged argument order and unchanged behaviour when a peer sends the wrong kind of object.

In the dispatch branches of this servant, each interface argument is read as `(IConfigTransaction) call.getArgs().popInterface(getIPCSession(), IConfigTransaction.class)` and passed straight into the target method. The target methods include `setValue`, both `addNewListElement` overloads, `removeListElement`, `doAction`, `removeLink`, `addPathLink` and `addRefLink`. The same pattern is used for `ITransactionalGenericNode` and `IReadOnlyGenericNode`. In every case the cast names exactly the type passed as the class literal. The explicit cast is only needed if `popInterface` returns something wider than the requested type.

My reading is that `popInterface` takes a `Class<T>` and returns `T`, or is being made to do so. The casts in the other servants are going in the same step, which points that way. I need to confirm the signature before relying on it, because the bare calls compile only if the return type is inferred from the class argument. Given that signature, the compiler still inserts a checkcast at each call site. A peer that sends an object of the wrong interface then gets the same runtime cast failure as before, and it lands in the same exception handling. Only the source text changes.

I prefer deleting the casts to the other option the code suggests, which is pulling each pop into a typed local variable first, as one servant already does with `parent` and `transaction`. Locals would make the pop order explicit. They would also restructure dozens of branches across many files and risk reordering pops. Several comments here already stress that Java evaluates arguments left to right: transaction before value, and transaction, linkName, target node, linkType for `addRefLink`. Keeping each call in place in the argument list keeps that order exactly as it is. `popObject`, `popStringVal` and `popIntVal` stay untouched, since they are not interface pops.

One edge case is overload resolution. `addNewListElement` exists with one argument and with a transaction plus a string. Each inferred type is pinned by its class literal, so the selected overload stays the same. `addRefLink` takes `IReadOnlyGenericNode` for the target, and the pop requests exactly that class, so it still matches. The generic method also infers cleanly inside a method-argument position with its type fixed by the class literal, so no target typing can pick a different `T`.

The same cleanup has to reach the other servants: help page URL, server path to file, Java security auth login config, locale, proxy port, home dir, WebDAV, and probably more. It covers their `removeListElement` and `createTransactionalInstance` branches. Some of their comments talk about the argument being "cast back before use" or about "the casts" failing. Those comments probably deserve a look once the explicit casts are gone, though the runtime check they describe still happens. If the servants come from a template, I should look at whether that template also needs updating so that regenerated servants stay consistent.

A test should pin down that each dispatch branch still calls its target with the arguments in push order. For `addRefLink` the check is that transaction, name, node and link type arrive in their slots. For `createTransactionalInstance` the check is that parent and transaction are not swapped. A second check should push an object of the wrong interface type and confirm that the servant still returns its existing error reply rather than throwing something new.